The track model and Last.fm session classes in the a.a.a package are now exposed as `an` and `ag`. Their accessors have short, unclear names. The search code, including the VK search listener, still refers to the old names and no longer builds. Every use needs to move to the current types with no change in search behaviour.

Right now VKSearchListener imports a.a.a.Track. It stores the track, and on a result it checks that the normalized title matches and that getArtist() matches the result artist. On a match it calls setUrl(item.url), then getTrackDetails. Those names no longer resolve against the model class, which is now `an`. From the sibling call sites I map getArtist to b(), setUrl to c(String), getLink to d() and getTitle to g(). That mapping has to be applied the same way everywhere. A wrong letter would still compile if the signatures line up, and would quietly swap artist and title. In this file I change the field type, the constructor parameter and the two calls. I keep the asymmetric comparison as it is, since the comment documents it: the title is normalized, the artist is raw.

SearchManager, ZaycevSearchTask and PlayHistoryActionModeCallback need the same type swap. The last of these also moves from LastFmSession to ag. setBitrate and setSize are still called by those names on `an`, so that still needs a look. A test should confirm that a matching VK result stores the item URL through c() and starts the detail lookup. It should also confirm that artist and title are read from the intended accessors.